The continuation class ReceiveCatchingContinuation carries a metadata annotation that the coroutine runtime's debugging and stack-trace tooling does not recognize. As a result, suspended receiveCatching frames cannot be mapped back to their source file, line and method. Frames should resolve correctly.

ReceiveCatchingContinuation extends ContinuationImpl and is annotated with @ContinuationMetadata. That annotation carries the class name kotlinx.coroutines.channels.BufferedChannel, the file BufferedChannel.kt, line 736, the method receiveCatching-JP2dKIU$suspendImpl and version 1. The Kotlin coroutine debug machinery in kotlin.coroutines.jvm.internal probably looks only for its own DebugMetadata annotation when it builds stack trace elements for a ContinuationImpl. If so, this custom annotation is ignored and the frame comes out anonymous. The simplest fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and annotate the class with it, keeping the same c, f, l, m and v values. Inventing a lookup for the custom annotation would mean changing runtime code we do not own.

I should check that DebugMetadata accepts these parameters in the form written here, since l is a single int rather than an array. I also need to look for other continuation classes that still use ContinuationMetadata, and remove that annotation type if nothing else uses it. A test should suspend in receiveCatching and check that the resulting stack trace element names BufferedChannel, BufferedChannel.kt, line 736 and the receiveCatching method.